Every network call through HttpUtils.postObject in the feed, like and unlike threads passes a raw Class and casts the result by hand. Each call needs @SuppressWarnings to compile quietly. Callers should pass the target class and get back a typed result without casts or suppressions, so a mismatched type is caught at compile time.

In NextPageLoader.run, a raw Class local t is set to ShareFeed.class under @SuppressWarnings("rawtypes"). It goes to HttpUtils.postObject, and the Object that comes back is cast to ShareFeed before it is stored in fragment.feed. The sibling threads do the same for AbstractFeed and MineFeed, and some of them also need @SuppressWarnings("unchecked"). The cause is that postObject takes a raw Class. Its return is not tied to that class, so every caller has to cast and hush the warnings.

The plan is to give postObject a type parameter, probably a Class<T> argument with a T return, so the call site infers the type from the class literal. I drop the local, the cast and the annotations in every caller at the same time. Any other callers of postObject still need a look. Behaviour must not change. A null response still sets fragment.feed to null, and message 1 is still sent. The lastShareId + "" concatenation still sends "null" for a missing id. A test should confirm that a parsed ShareFeed comes back with the right runtime type and that a failure still yields null.